Calls to functions that an MQL source declares inside an #import "lib" block are not resolved today. The resolver only checks the current class, the source's global functions and the connector's library functions, so calls to imported DLL or ex4/ex5 functions get no signature. Such calls should resolve to the declared function, so that converted code handles them the same way as any other known call.

For a plain call, FindFunctionSignature first checks the current class. It then falls back to callback.getFunctions() for global functions and, failing that, to IMql4Functions or IMql5Functions via reflection. The parser callback is being taught to treat the linkage-spec node as an import block. It collects the declarations inside into a per-import ImportDeclaration instead of the source's functions. Because of that, the imported functions are absent from every place the resolver looks today, and I need to add a lookup step for them.

I'm placing the new step after the global functions and before the library interfaces. A function defined in the source itself should win over a same-named import, and an import should shadow a connector built-in of the same name. That matches how the file would compile. I loop over callback.getImports().values() and stop adding once the container holds signatures, so the first matching import wins. Iteration order among imports probably depends on the map type, which still needs a look if two imports declare the same name. Merging imports into the global function map instead would hide the import origin, and these are printed as methods of their own class. addDeclaredFunctions probably tolerates a null list when an import lacks the name, but I should check. Tests should cover a call resolving to an imported function, a local global function shadowing an import, and an import shadowing a library function. I'll also update the class Javadoc.